Several user-facing behaviours of the MetVue plug-in client have no automated tests. These are the temporal TIN transformation dialog of a map panel, its Save To options and output data types, and the host's Data Visualization menu. Regressions would go unnoticed. A run should write its result through the Save To provider and file pattern picked in the dialog. A run without a usable record target should answer an error that mentions Save To. Period-total gage TINs should offer the period data types, and an average should be written correctly. The menu should switch the plug-in to the chosen session and map panel, or to none.

The client test class already has helpers such as connect, writeTin, showTin and find, and tests that start a MetVueServerRmi and stop it in a finally block. Nothing there drives the temporal transformation dialog or the host menu. I want tests that go through the real command path: a request built from getRequestSkeleton(TEMPORAL_TRANSFORM_DIALOG), the dialog the server shows, its Run button, and the status the server answers.

For the fixture I write three hourly gage TINs from a.tin, with z scaled by one, two and three. Each is marked PER-CUM with begin and end times one hour apart from 2020-01-01 00:00 UTC. Files are named g_yyyyMMdd_HHmm.tin, so a temporal file filter with the pattern g_%e:yyyyMMdd_HHmm%.tin and absolute times spanning three hours picks them up in map panel M of session S. I then set that panel's output time interval to three hours. The expected results are easy to check: the sum is six times the first TIN's value at a point, and the average is twice it.

The dialog is modal and sendCommand blocks while it is up, so I send the request on its own thread. I poll Window.getWindows for a visible TemporalTINTransformationDialog, up to 100 times with a 100 ms sleep. I apply the edits and click Run on the event thread, then join the sender with a timeout. This avoids deadlocking the event thread against a server in the same JVM. I find the Save To combo by items whose text contains ": ", and choose an entry by its prefix. After validating the window, the editable pattern field must be fully visible, which pins that the provider's options are laid out under the choice and not clipped.

The cases are these. A NativeFile target with a begin/end pattern must answer "ok" and write one TIN whose span is three hours and whose value is the sum. Choosing DSS Irregular without giving a record file must answer "error" with a message that mentions Save To, not fail silently. For PER-CUM input, the data type combo must offer PER_CUM, PER_AVER, PER_MAX and PER_MIN in that order. Picking PER_AVER must write the average and carry PER_AVER into the TIN metadata.

The menu test loads the project's sessions as CaviAlternativeManager alternatives, as on Import. It opens a host map schematic of the forecast tab rather than the Data Visualization tab, so later tests that load TINs in the same JVM draw nothing through this client. After openProject, I flush the event queue. The first item of the Data Visualization top menu must carry MENU_ITEM_LABEL, session S's submenu must list M, and clicking it must rename the plug-in to "S-M". Clicking "None" must give "null-null". The clicks stay off the event thread for the same reason as before.

Each test gets its own port, 34421 to 34424, so a server that is slow to stop cannot collide with the next one. Only test-side imports are needed, such as DssDataType, List, Consumer and the Swing combo and menu types. If any expectation fails against the current product code, that code probably needs a look rather than the test.